In the directory picker, going back up a level lists the wrong folder, and confirming afterwards can return a folder other than the one on screen. Going back should show the parent the user came from, and selecting should return that same folder.

Right now openDirectory pushes selectedDirectory onto directoryStack. The comment explains why: onItemClick changes selectedDirectory only after this call, so the stack gets the directory being left. The back handler, though, lists subdirectories of directoryStack.first, which only works if the top of the stack is the directory being shown. It also never sets selectedDirectory on the normal back path. Only the early-return branch sets it, to rootDirectory. So after going back, the listing is one level off, and select confirms a stale path. I'll make openDirectory push the model being opened, so the stack's first entry is always the shown directory. Then in the back handler I'll set selectedDirectory to newCurrentDir before relisting. I'd rather change what the stack means than pair it with a second "previous" variable. With this change, the stack alone says what is on screen.

The onItemClick ordering comment is no longer true, so I'll replace it. I still need to check that newCurrentDir really comes from the stack after the pop, and that the root/empty-stack branch still fits now that the root may sit on the stack. An unreadable directory should still hide the select button when I go back to it. A test should open A, then B, press back, and check that A's subdirectories are listed and selectedDirectory is A. A second test should go back all the way to the root.